In the admin chat handler, the local variable that holds the configured talk prefix is named `prefix2`. It sits right next to `prefix`, the talk key, and the two are easy to confuse. Rename it so the name says what it holds. Chat behaviour must not change.

The handler reads two config strings with nearly the same name. `prefix` is the talk key, which is stripped from the start of the message to get `out`. `prefix2` is `AdminTalk.Strings.talkPrefix`, which has its colour codes translated and is put in front of the display name in the `Bukkit.broadcast` call. The name `prefix2` hides that difference. Someone reading the code could easily mix up which value is stripped and which is shown, so I'm renaming it `talkPrefix` to match its config key. Shortening `prefix` is not part of this.

This is a pure rename. The variable is local and used only once, in the broadcast. The format string and the `admintalk.recieve` node stay exactly as they are. That includes the double space the comment describes, because fixing it would change behaviour. Nothing outside this method needs touching. Any test only has to confirm that the broadcast text and the permission node are the same as before.